When several callers report analytics events at the same moment, repeat detection is unreliable. Two identical events can both be sent, a pending send can escape cancellation, or the repeat count can come out wrong. Merchants need each burst of repeated events to produce one send with an accurate count, however many threads report them.

Right now the bookkeeping for repeats runs inside withContext(Dispatchers.Default). That block compares the incoming event with temporaryAnalyticalEvent, cancels sendCoroutine on a match, and updates duplicationCounter. Dispatchers.Default is a thread pool, so it only changes which thread the code runs on. Two concurrent calls can enter the block together and interleave their reads and writes of those three fields. For example, both can see a different last event, and both can launch a send. I plan to guard the block with a kotlinx Mutex, held through withLock, so one call at a time works on that state.

A Mutex suspends waiting callers instead of blocking threads. With it, switching dispatchers no longer serves a purpose here, so the withContext import goes. The delayed send is still launched in sendScope, so the lock covers only the short bookkeeping and not the 300 ms wait. Because the Mutex is not reentrant, I still need to check that nothing reached from inside the block, including the launched send if it resets these fields, tries to take the same lock.

A test should fire the same event from many coroutines on several threads within the window. It should check that exactly one send happens and that it carries the expected repeat count.